When the Argus window is resized, the detail panel's preferred height comes out shorter than its rows need, so the last entries get cut off. The height should fit every row, and the scrollbar allowance should come off the panel's width instead.

In ArgusWindowMonitor the resize handling sizes the detail panel. It takes the height of the first component in detailPanel as the row size and multiplies it by the number of entries in Argus.detailList. Then it subtracts the width of detailPane's vertical scrollbar, plus 12, from that height. So the panel is always shorter than its rows. The scrollbar sits at the side, so the allowance for it belongs on the width. The fix is to keep height as rows times item size and subtract the scrollbar width and 12 from mainsize.width. I also reword the comment so it no longer describes the subtraction as coming off the height.

The code still assumes every row is as tall as the first. If the panel has no component yet, the existing catch handles it. The test should pin down two things. The preferred height should equal row height times the row count. The preferred width should equal the pane width minus the scrollbar width minus 12.